Several presenters and helpers in the mine, settings and sale-countdown code refer to resources through two names at once. They use plain `R` for view ids and an `NftR` alias for strings, mipmaps and colors. In at least one file both names point at the same `com.zallenex.nft.R` class. This split is confusing to read and invites mistakes when new resources are added. I'd like each of these files to use one consistent `R` reference for all its resources. Behaviour must not change: the same titles, dialog texts, images and colors should appear.

Right now the settings presenter looks up views with `R.id.commonHeader`, `R.id.textHeaderTitle`, `R.id.textPermission` and so on. Every string goes through `NftR`, which is `com.zallenex.nft.R` imported under an alias. That covers `version_is_new`, `mine_settings`, `mine_sdk_detail`, `mine_deal`, `mine_privacy`, `mine_system_permission`, and the exit dialog's `dialog_exit`, `dialog_cancel` and `dialog_ok`. The same pattern appears in the mine function presenter, the mine info presenter and the sale countdown timer. The countdown timer makes the redundancy plain: it imports `com.zallenex.nft.R` and also `com.zallenex.nft.R as NftR`, so two names refer to one class.

The need is readability and consistency rather than a bug. A reader has to work out whether `R` and `NftR` differ, and a new contributor may reach for the wrong one. I want to drop the alias import in each file and point every `NftR.` reference at `R.` directly. The ids, strings, mipmaps and colors then all come from the single `R` already used in the file.

The alternative would be to go the other way and route ids through `NftR` too, or to keep the alias and remove the plain import. That keeps a nonstandard name for no benefit. Plain `R` is what Android code conventionally uses, and it is already in place for most lookups here. Moving the minority of references onto it is the smaller and clearer edit.

The one real risk is that in some of these files `R` does not resolve to the same class the alias did. That could happen through a different import or because the file's own package has an `R`. It matters if resource classes are non-transitive, because then `com.zallenex.nft.R` might hold strings that another module's `R` lacks. In the countdown timer the explicit import settles it. For the settings, mine function and mine info presenters I still need to check which `R` each file resolves. If one of them uses a different module's `R`, I need an explicit `import com.zallenex.nft.R` instead of simply relying on what is there. A mismatch would show up as an unresolved reference at compile time rather than a silent runtime change, which makes it easy to catch.

Besides the four files here, I should probably search the rest of the project for other `as NftR` imports. Cleaning up only some of them would leave the inconsistency in place elsewhere. Nothing else should need to change: the resource names stay the same, and calls such as `ResUtils.getString2`, `ResUtils.getFormattedString`, `ResUtils.getDrawable`, `ResUtils.getColor`, `Toast.makeText` and the `AlertDialog.Builder` setters keep their arguments apart from the qualifier.

For verification, the main check is that the modules compile with no leftover `NftR` references. Beyond that, a quick pass through the UI or an instrumented test should confirm the outcome. The settings header title, the exit dialog texts, the "version is new" toast, the web view titles and the logged-out username should read as before. The avatar placeholder, and the selling icon, text and color after the countdown finishes, should also look as before. Any test should pin these resolved values rather than the integer ids.